On the kids tab, the find-device button misbehaves in several ways. A failure or success left over from an earlier ping is reported again as soon as the button is tapped, before the new ping has done anything. After the screen is stopped and started again, the wearer's devices are not resubscribed if the same wearer is still selected, so device state goes stale. Tapping find-device for a wearer whose device cannot be looked up crashes the app. Each tap should report only the outcome of that tap's ping, device updates should resume after returning to the screen, and a missing device should be treated as unreachable.

The find-device click handler registers pingObserver on viewModel.getPingResult() with getViewLifecycleOwner(). Because the ping result is LiveData, registering a new observer immediately delivers whatever value it already holds. The observer tracks the first SUCCESS or ERROR it sees and then unregisters itself. So a value left from the previous ping is handled at once as if it were the new ping's result, and the real result is missed. I will store the current value just before observing and have onChanged return early when the incoming resource is that same object. I compare by reference, not equals(), so a fresh Resource with the same status and data still gets through. If the held value is null, the existing null handling already ignores it.

The device subscription problem is in the wearers observer. It only resubscribes when wearer is null or differs from wearerInfo by equals(). onStop removes the wearerGizmos observers but leaves wearer set. On restart the same wearer compares equal, nothing is resubscribed, and device updates stop. The fix is for onStop to null out wearerGizmos, and for the condition to also fire when wearerGizmos is null. I prefer this to clearing wearer in onStop, because other code may read wearer between stop and start.

The removals also call removeObservers(this), the fragment. The click handler shows the ping observer is registered with getViewLifecycleOwner(), and the gizmo subscription probably is too. Removing by the fragment would then match nothing and leave stale observers attached. I still need to check where wearerGizmos is observed to confirm it uses the view lifecycle owner. Both removal sites should use getViewLifecycleOwner(). The wearers removal in onStop stays on this for now.

The crash comes from GizmoApp.getInstance().getDevice(wearer.getDeviceId()) returning null, which is then dereferenced through getStatus(). A missing device should take the same path as an offline one: show showDeviceUnreachable and send no ping. Tests should cover four things. An existing SUCCESS or ERROR held in the ping LiveData must not trigger a dialog or tracking on click, while a newly posted result does. Stop then start with an unchanged wearer must resubscribe to its devices. A null device must show the unreachable dialog and not crash.